The order-creation screen no longer builds against the shared text-row component. That component now exposes its title, hint, value, views and callbacks as properties, but this screen still calls the older setter/getter methods for its delivery, quantity and remark rows. It should use the component's current interface so the screen builds again and behaves as before. The delivery row shows the chosen type, the quantity row counts from 1 and is capped by stock, and the remark row opens the input dialog and keeps what the user confirmed. Other screens using the component are being updated the same way.

The order screen builds three `CommonTextItem` rows through Anko: a delivery row, a quantity row and a remark row. Each one is set up with method calls like `setTitle`, `setHint`, `setOnItemClick`, `contentTextView()`, `countEditText()`, `setCountMode`, `setCountButtonsVisible`, `setMaxCountProvider`, `setOnCountChanged`, `titleText()`, `hintText()`, `contentText()` and `setContentText`. The component now works through properties instead: `title`, `hint`, `value`, `valueView`, `countEditView`, `maxCountProvider`, `onItemClick` and `onValueChange`. Counter visibility goes through `setCountVisible`, and the value is written with `setValue`. So the screen is calling an interface that is no longer there, and it has to move to the new one.

I am doing this as a direct translation at each call site rather than adding compatibility wrappers to the component. Wrappers would leave two ways of doing the same thing. The edit-goods and address screens are being moved to the property style too, so keeping this screen on old names would be the odd one out. Most mappings are one to one. `contentTextView()` becomes `valueView`, `countEditText()` becomes `countEditView`, and the click and change lambdas become assignments to `onItemClick` and `onValueChange`. The quantity row is the one place where two old calls, `setCountMode(true)` and `setCountButtonsVisible(true)`, both turn into `setCountVisible(true)`. The second call is redundant but does no harm.

The screen also calls `setDividerVisible(false)` on the delivery and remark rows. The component needs that method, and it is being added there alongside this change. The component draws no divider by default and only adds one when asked, so passing false just keeps any existing divider hidden. That matches what these rows want. The component also gains `setEmphasized` and a public `onFocusLost`. This screen doesn't use them right now, but they are worth knowing about for the price rows.

The behaviour inside the lambdas has to carry over unchanged. The quantity field starts at `count = 1`, and a blank input is still treated as 1 when the text is read from `countEditView`. The max-count provider still returns the selected SKU's stock when there is a SKU and one is selected, and `Int.MAX_VALUE` in the fallback case. For the remark row, the dialog still gets the row's `title`, `hint` and current `value` with a limit of 200. On confirm, the content goes through `setValue` and then `remark` is read back from `remarkItem.value`, so the stored remark matches what the row shows. `tvDeliveryType` and `tvRemark` keep pointing at the row's `valueView`, so other code in the screen that writes to them should still work. That is worth a quick check.

A test should confirm that the delivery, quantity and remark rows render with their titles and hint. It should check that editing the quantity fires `onValueChange` and that clearing the field gives a total computed from 1. It should also check that the cap follows the selected SKU's stock. For the remark, confirming text in the dialog should update both the row and the stored remark to the same string. Finally, the delivery and remark rows should show no divider.